The parent home fragments (ParentHomeFragment, HomeTodoNoticeFragment and HomeFragment) cannot get their presenters injected. The fragment component declares no way to inject them, so their mPresenter is probably never set. Each of them needs its presenter supplied through Dagger, the way the other screens already get theirs.

FragmentComponent is scoped with FragmentScope and uses FragmentModule. Right now it only exposes getActivity(), whose comment notes that FragmentModule must bind an Activity because AppComponent exposes none. Nothing lets a fragment ask to be injected, so the presenter field these fragments inherit from the base fragment stays null. The fix is to add one inject method per concrete fragment type: ParentHomeFragment, HomeTodoNoticeFragment and HomeFragment. Dagger's members injection works on the static type it is given. A single inject for the base fragment would not know which presenter type to supply, which is why I want three separate overloads.

From these overloads, Dagger generates members injectors that set mPresenter through BaseFragment_MembersInjector. Each presenter is built from its factory using the DataManager provider taken from AppComponent. The mapping is not obvious from the names: ParentHomeFragment gets MessageListPresenter, and HomeFragment gets ParentHomePresenter. I still need to check each fragment's generic presenter type against this. Each fragment's setup must call the matching inject before the presenter is used. A test should check that, after injection, each fragment holds a non-null presenter of the expected type.